The user settings code depends on shared catch-all lambda classes that pick their behaviour by a numeric id and also carry actions for unrelated features such as page loading and preset filtering. A change to those other actions can silently alter how booleans and strings are read and saved. I want the settings reads and writes kept apart from that shared code, with exactly the same behaviour as today.

Right now observeBoolean builds a SettingsMapper of kind 0, which turns an empty stored value into defaultValue and returns a stored Boolean as it is. saveBoolean flat-maps observeAll() through ActionDispatchLambda with classId 3, and saveString does the same through SwitchLambda with classId 4. ActionDispatchLambda's cases 0 to 3 cover the settings' boolean writes: observing a SettingBinding's preference after a save, observing a PreferenceSetting's fallback preference, the realm find-or-create of a UserBooleanSetting, and running that write for a given user handle. They share one switch with unrelated features. I will move those cases into their own settings-only classes unchanged and keep the classIds and the adapter ids (21, 23 and the FunctionAdapter's 1) as they are, so nothing else has to be renumbered. Splitting the whole shared class would touch far more callers than needed.

PreferenceSetting also uses these cases and SwitchCallable, so it has to switch at the same time, and the moved cases must go out of ActionDispatchLambda. The argument order must match: saveBoolean passes this, value, key, so the constructor that takes the boolean second is needed. Tests should check that observeBoolean returns the default for an empty value and the stored value otherwise, and that saveBoolean and saveString write the value and return the written value.